The fragments' public method for leaving multi-select mode is spelled `cancleSelect`. Local names elsewhere have similar typos (`parentFlie`, `postion`). These misspellings make the code harder to search and read. The method should be spelled correctly everywhere it is declared, called or mentioned, with behaviour unchanged.

FileListActivity leaves selection mode in two places. One is the action_cancle menu case. The other is the branch that runs when the edit menu is visible. Both call `cancleSelect()` on imageFragement when type is 1 and on videoFragement when type is 2. The method is public on both ImageListFragement and VideoListFragement. Each implementation hides the menu through deleteInter, turns off adapter visibility and notifies the adapter. So renaming it to `cancelSelect` in the fragments breaks these callers unless they change in the same step. The method is public, so other callers could exist in the project, and I still need to search for them.

I'm only renaming the method. I'm leaving the `action_cancle` resource id and the class names with "Fragement" as they are, since those touch layouts and menus. The comments in ImageListFragement that name the method need to follow it. The local typos `parentFlie` and `postion` are private and safe to fix. The only real test is that the project compiles and that cancel still clears the selection for both image and video lists.